Several fragments keep the title-bar TextView in fields with numeric suffixes such as titleView7, titleView8 and titleView2. These names are confusing and hard to search. The field should get a plain, descriptive name so the title-bar setup reads the same across fragments.

In MyInegradlHistoryFragment the title-bar views are looked up with findViewSafe in the same order as elsewhere: iv_left, tv_title, tv_right, iv_right. The TextView for tv_title sits in a private field called titleView7. The suffix carries no meaning. It makes the field look like one of a numbered set, and it gets in the way of grepping for the title view across fragments. ShopCenterFragment and WebViewFragment have the same pattern, so I'm renaming their fields as well.

The field is private, so renaming it to titleView is local to this class. I need to update the declaration, the assignment from R.id.tv_title, and every read of the field in the file. Missing one would break compilation, so the compiler will catch it. The parts I can see have no other use, but I'll search the rest of the file for titleView7 before finishing.

In RecycleWithTitleFragment the field is protected, not private. I'm naming it titleText there, and subclasses that read titleView3 probably need updating too. This is a pure rename with no change in behaviour, so a build is the real test.